The card input view still depends on a set of in-house helper classes for colors, drawables and tint wrapping (ColorSupport, DrawableSupport, DrawableWrapping and its implementation), while other parts of the app are moving onto the standard AndroidX libraries. Keeping these private copies alive means duplicate code to maintain and behaviour that may drift from the platform support library. The card view should get its accent hint color, its unknown-brand icon and its tinted card icon through AndroidX, look and behave exactly as it does today, and no longer need the old helpers.

CardInputView relies on the old helpers in three places. updateCardIconTint wraps the icon's drawable with DrawableSupport.wrap, mutates it, and tints the mutated result with tintColor. It then sets back the inner drawable when the wrapper is a DrawableWrapping, cast to DrawableWrappingImpl to read wrappedDrawable. The hint drawing code picks ColorSupport.getColor for R.color.accent when the field has focus. updateCardIcon loads R.drawable.ic_unknown through DrawableSupport.getDrawable with a null theme. These helpers probably mirror the AndroidX support classes, and other files are already switching to androidx imports, such as ContextCompat, ViewDragHelper and the custom tabs classes. So the move here is a direct swap rather than a redesign.

The straightforward mapping is ContextCompat.getColor for the color, ResourcesCompat.getDrawable for the resource lookup with the same null theme, and DrawableCompat.wrap for wrapping. For unwrapping, AndroidX's marker interface is WrappedDrawable. The concrete class that exposes wrappedDrawable is WrappedDrawableApi14, so I keep the same check-then-cast shape. I could call DrawableCompat.unwrap instead of casting, but that changes the shape of the existing logic. The in-place swap keeps behaviour closest to today.

The edge case is the cast. On newer API levels DrawableCompat.wrap may return the original drawable unchanged, and then the `is WrappedDrawable` check is false and the drawable is set directly. That is fine. Where a wrapper is returned, the cast assumes every WrappedDrawable is a WrappedDrawableApi14. That holds if AndroidX's wrappers extend that class, but it needs a look, along with whether those types are accessible from app code given their library-group restriction. Note also that unwrappedDrawable is really the mutated wrapper, and the tint goes onto it. I'm not changing that flow, only the types. The unknown brand string check and the tint color stay as they are.

Beyond this file, the old helper classes can probably be deleted once nothing else imports them, and that needs a project-wide search. The build must declare the androidx core dependency, which the other migrated files likely already need. A test should pin down that with an "Unknown" brand the icon shows ic_unknown tinted with tintColor, that the focused hint paints in the accent color, and that the unfocused hint uses hintTextColors for the field's drawable state.